The variant adapter stores the selected variant's photo in a public field named `price`, and its own doc comment admits that the name is wrong. Readers reasonably expect that field to hold a price, not an `Upload`. It should be renamed so the name says what it holds, with no change in behaviour.

In `VariantAdapter`, the public field `price` is typed `Upload`. When a variant is chosen, it is set from `selectedVariant.getImage()`, right next to code that formats the real price into `priceText`. Having a field called `price` beside `priceText` and `oldPriceText` is an easy trap. The comment "the callers name it price" is a warning rather than a reason to keep the name. I'll rename the field to `selectedImage` and trim the comment to describe the photo only. I'm not adding a getter, because the field is already public and read directly, and keeping it a field keeps the change a pure rename.

The field is public, so callers have to follow. `VariantPhotoClickListener` reads `adapter.variantAdapter.price.getId()` to find the matching slot, and that needs to become `selectedImage`. I still need to search the project for any other readers of `.price` on the adapter. The early-return path that dims `addToCartButton` still leaves the field untouched, so a null field before any selection behaves as it did before. A compile check plus a check that tapping a photo still picks the right index is enough to confirm the rename.